Screens in the app launch each other with bare numeric request codes such as 114 and 116, scattered across many activities. Nobody can tell which code means which target screen, and clashes or mismatches are easy to introduce. Every request code should have a single, named, shared definition.

In UserFindpwdPhonenumberActivity the verify-code screen is started with startActivityForResult and the literal 116. The register-phonenumber screen is started with 114, right after popFinish. The same literals recur elsewhere. UserLoginActivity also uses 114 for registration. The register flow uses 116 for its verify-code screen. So each number is really a screen identity duplicated by hand. The fix is one class holding named constants, ActivityConstants in com.obdaza.global, with each call site importing it. Reusing the general Constants class would also work, but it already mixes music and relative-index values, so a separate holder keeps request codes grouped and easy to check for collisions.

The values must stay exactly as they are, so that any onActivityResult comparing against them, or any result forwarding, still matches. That still needs a look across the project. Every activity that uses literals needs the same treatment. A test should confirm each named constant equals its old number and that no two collide.